On the negotiation bid screen, two things go wrong. If the user grabs the price slider and lets go without moving it, the proposal drops to the minimum price instead of staying at the value already set. Also, the screen's delayed close still fires if the fragment has already been destroyed, and it stacks up if a proposal is sent twice. The proposal should keep its current value when the slider doesn't move, and the delayed close should never run after the screen is gone or run twice.

Right now the seek bar listener keeps a `progressChangedValue` that starts at `minValue`. If `onStopTrackingTouch` runs before any `onProgressChanged`, that initial value becomes the proposal. The bar is set to its max at setup, and the comment says `mProposalValue` stays `mprice`, so a tap with no drag quietly lowers the bid to the minimum. Starting the field at `mProposalValue` fixes that. It still gets overwritten with `progress + minValue` as soon as the slider really moves.

The close timer is a `new Handler().postDelayed(() -> endAnim(), 6800)` with nothing holding a reference to it. So it can't be cancelled. If the user backs out or the fragment gets destroyed within those 6800 ms, `endAnim` still runs against a dead view. It probably touches views and `mActivity`. Each send also adds another pending close. I'll keep one `Handler` and one `Runnable` as fields. I'll remove the runnable before posting, so only one close is ever pending, and remove it again in `onDestroy`. `onDestroyView` would be the more natural place if `endAnim` only touches views, so that's worth checking. A test should check that letting go of the slider without moving it leaves the proposal at the current price. It should also check that destroying the fragment before the delay means `endAnim` never runs, and that sending twice runs it only once.